The one-argument callback interface that many catalog, guide and account classes implement has an unclear name, `P4.c_2`, and its single method is named `a`. Implementations are hard to read and hard to search. Callers and implementers need a descriptive interface and method name. Behaviour must stay the same.

CatalogQueryAction implements `P4.c_2` and overrides `a(Object)`. Its kind field picks between two item searches and a child-placement path, and any failure is rethrown unchanged. Nothing about that logic is wrong. The problem is that the contract it fulfils has an opaque name. I am giving it a named interface, `app.functional.UnaryFunction`, whose method is `transform`. I am also moving every implementer and field type over to it at the same time, so that no part of the code keeps using the old one. OffsetAnimator, SourceTypeSelector, MoveWindowAdapter, DigitInputFilter, ItemKeyFunction, CatalogTableWriteAction, PlayerViewUpdater and ViewModelRefAdapter all switch. LazyListBuilder's header, trailer and placeholder fields also switch.

Here I only add the import, switch the implements clause and rename the override. The try/catch and the kind switch stay as they are. Every call site that invokes `.a(...)` on these objects probably needs a look so it calls `transform`. Any lambdas or anonymous classes that implement the old interface need the same check. A test should run each kind through `transform` and confirm the results and the rethrown exceptions match what `a` produced before.